The About screen composables, like other blocklist and commons screen code, still refer to their function-type interfaces and their "no result" value through scattered, unclearly named packages (functions.Function0, qd.l_2.a). They should use the standard Kotlin ones, kotlin.jvm.functions and kotlin.Unit, so that every lambda in the app agrees on one set of types and can be passed between screens.

Right now AboutScreenComposables imports Function0 and Function2 from a package called functions. Every lambda it builds for aboutSection returns qd.l_2.a, and so does the open helper. Elsewhere the same idea goes by other names: ce.Function0, functions.Function0, qd.Unit.INSTANCE and qd.l_2.a all sit next to each other. Lambdas cross these screens, for example CapturingAction casts its value to a Function0 and invokes it, and BlockedNumbersLambda hands a Function0 into the confirm action. So a mismatch in which Function0 or which Unit is meant can end in a ClassCastException or a type that won't compile. The fix is to use kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE everywhere. I won't add an adapter between the old and new types.

In this file that means changing the two imports and each qd.l_2.a return, including the two aboutSection arguments that return it, while leaving the other aboutSection arguments and the openUrl call as they are. The same rename has to go into ContextAction, ActivityAction, ActivityLambda, ToolbarContent, StateLambda, CapturingAction, BlockedNumbersLambda (whose base class becomes kotlin.jvm.internal.Lambda), and into the casts in FaqDialogsTest. Other references to ce.*, functions.* or qd.* still need a search. A test should check that the FAQ dialog's skip path still calls the passed-in Function0, and that the About lambdas return kotlin.Unit.INSTANCE.